The logging helper's methods have single-letter names (f, h, b), so a call like LogUtil.h(TAG, "clear error") says nothing about what it does. In the Japanese input engine wrapper and its error listener, readers must open the helper to learn whether a line records an error, an informational message or a caller stack trace. The calls should read clearly: error reports, informational notes and stack dumps each under a descriptive name. Every message, tag and condition, and which calls log at all, should stay as it is. The change matters for code review and for tracing failures from logs.

Today JapanCore logs through three LogUtil methods whose names carry no meaning. checkApiCall calls LogUtil.f(TAG, 2) when isLoaded() is false and then returns true. Every guarded entry point (clear, engineJapanAdd, engineJapanAddPinyin, engineJapanDel, engineJapanDelPinyin, engineJapanMoveCursor, queryMore, resetCursorPosition, selectCandidate) then calls LogUtil.h with a short "... error" message and returns an empty Result, an empty WordInfo or nothing. Failures in model creation, in the install and uninstall callbacks and in printDecodeResult for a null element go through LogUtil.b. SmartEngineErrorListener.onError uses LogUtil.b as well.

The need is readability, not a fault in behaviour. Judging by the call sites, f is given a tag and a number and probably dumps the caller stack to that depth. h marks the soft "not ready" and bad-input paths, so it is probably the info-level call. b carries init and install failures, so it is probably the error-level call. I want those roles in the names: logCallerStack, logInfo and logError. I still have to confirm the mapping against LogUtil itself before I commit to it. If h turns out to be a warning rather than info, the name should say so.

I considered a smaller approach: keep the short methods and add descriptive wrappers next to them, or add comments at each call site. Wrappers would leave two names for one action, and new code would keep using the short ones. Comments would drift from the code. A straight rename, with the LogUtil definitions renamed in the same step, leaves a single vocabulary. The compiler then finds every caller I miss. I am leaving LogUtil.e and the TraceUtil calls (d, c) as they are for now. They are just as opaque, and whether they get renamed too needs a look at the helper and its other users, not a guess made here.

The arguments must not change. checkApiCall must still pass depth 2 to the stack call, so the trace still starts at the public method that was called too early. The Chinese text in the initSmart failure messages must stay byte-for-byte, because people may search logs for it. The install and uninstall callbacks build a single concatenated string with the result code, the reason and the thread name. Only the method name in front of that string changes. The control flow around each call also stays the same. engineJapanModelCreate still returns early when installState is not 2, and it still leaves isInit false when initSmart fails. The guarded methods still return their empty results.

Other code has to change too. SmartEngineErrorListener's onError switches to the error-level name. LogUtil's own declarations need renaming. Any other module that calls f, h or b probably needs updating as well, and a project-wide search will settle that. If some caller sits outside this build, a deprecated alias could cover the gap. I would add one only if that search shows a real external user.

A test should pin down that behaviour did not move with the names. For example, with the engine not loaded, calling clear or selectCandidate should still return early and emit one info-level entry with the same message. checkApiCall should still return true and trigger the stack dump. A failed initSmart should still produce an error-level entry and leave isInit false. If LogUtil can be faked or its output captured, asserting the level and the text for one call of each kind is enough to catch a mapping mistake.